The property opinion test in YlhPropertyNewActivityTest opens the image picker by waiting for the image grid's single "add" tile and clicking it inline. Other property tests probably do the same. That step should go through one shared helper, so the test stays short and consistent with the other flows.

Right now the test finds gvImages on the old opinion activity and waits with waitUntil("the add tile") until the grid has exactly one child. It then clicks child 0 and calls pickPicture with "lift.png". The property test package already exports small view helpers such as tapRow and waitForText, and tapAdd sits alongside them. Calling tapAdd on the GridView replaces the three-line wait-and-click here, and the local grid variable goes away. I still need to confirm tapAdd keeps the same semantics: it should wait for the add tile to appear and then click it, rather than tapping whatever child exists at once.

Inside this file the only other change is the new import. If tapAdd's wait condition differs from "childCount == 1", for example by picking the last child, the test should behave the same here because the grid holds only the add tile. The rest of the scenario is untouched: the picture pick, the submit tap and the loading-dialog wait.